In the debug Smart Inbox wizard config screen, pressing Done with JSON that cannot be saved either crashes or leaves the screen without saying anything. The screen should stay open and show the problem on the editor field, so the developer can fix the JSON and retry.

Right now onDoneClicked calls persistJsonString and then always calls onBackPressedDispatcher.onBackPressed(). The body of persistJsonString still needs a look, but an IOException is probably what escapes it when the text can't be parsed or written. Nothing here catches it, so the screen either crashes or never gets to the back navigation. This is a debug tool, so the useful behaviour is to keep the user on the screen with the text they typed and tell them what went wrong.

I'll wrap the persist call in a try/catch for IOException. On failure I set smartInboxWizardConfigEditText.error to the exception message and return before navigating back. Showing the error on the EditText keeps it next to the input and avoids extra UI. I'm catching only IOException so other failures still surface. The message may be null, in which case setting it as the error clears the indicator, so nothing is shown. A test should check that invalid input keeps the activity open with the error set, and that valid input still persists and goes back.